The size-subscribe screen's binder factory, like the other screen binder factories, does not build against the project's real dependency-injection runtime or MVI library. Its provider, precondition, binder-dependency and event-hub types come from a package called `unnamed` under names such as `Provider3`, `Preconditions4` and `ScreenHub`, and nothing else in the app recognises them. These factories should use Dagger's internal provider and precondition types and the library's real `ScreenBinderDependency` and `ScreenEventHub`. Then the generated components can wire the screens, and the binder builds exactly as it does today.

Today this factory implements `Provider3` and holds five `Provider3` fields: one for the `ScreenBinderDependency`, one for a `ScreenHub` event hub, and one each for the size-subscribe middleware, state holder and reducer. The static `create` builds a new factory from the module and those five providers. The static `provideScreenBinder` passes the five values into `SizeSubscribeScreenModule.provideScreenBinder` and runs the result through `Preconditions4.checkNotNull` before returning it as an `Object`. The class comment says nothing is cached, so every `get()` reads all five providers again.

The problem is the imports. Everything outside the feature's own middleware, reducer and state holder comes from a package named `unnamed`, and the names there (`Provider3`, `Preconditions4`, `ScreenHub`) do not match the types the rest of the app uses. The Dagger component hands factories a `dagger.internal.Provider`. The module method most likely expects `ScreenEventHub` from `lib_mvi_impls.event.hub` and `ScreenBinderDependency` from `lib_mvi_impls.ui.binder`. Because of this mismatch, the factory cannot be plugged into the component. The fix is to point the four imports at those real types and rename every use to match.

I am keeping the change to type references only. I could also tighten the class while I'm in here, for example by giving it a generic `Provider<Object>` as the filter-colors factory already has. I won't. This factory implements raw `Provider` on its class declaration while its fields are generic, and changing that changes its signature for anyone who calls it. The goal is that the factory links, not that it is redesigned. The `Object` return type of `provideScreenBinder` also stays, so callers still cast the binder themselves. The order of constructor and `create` parameters, the no-caching behaviour, and the null check stay exactly as they are.

A few things need care. The event-hub parameter of `provideScreenBinder` is already named `screenEventHub`, so renaming `ScreenHub` to `ScreenEventHub` touches only the types, not the call into the module. I still need to check that the module's `provideScreenBinder` really takes `ScreenEventHub` in that second position. If it takes some other hub type, the call will fail to compile. The null check moves from `Preconditions4.checkNotNull` to Dagger's `Preconditions.checkNotNull`. That should still fail fast on a null binder, but I should confirm which exception Dagger's version throws before I rely on it in a test.

This is not a one-file fix. The auth, filter-colors and filters-list binder factories have the same four imports and need the same substitution, and other factories probably do too. Some of them declare raw `Provider` fields and cast inside `get()`, and I'll keep those casts, renaming `ScreenHub` to `ScreenEventHub` where one appears. Once every factory is done, I should search the project for any remaining reference to the `unnamed` package. If nothing still uses it, it can probably go, but that needs a look first.

Tests should pin down the wiring. Calling `create` with stub providers and then `get()` should return the module's binder. Each `get()` should call every one of the five providers exactly once. Two calls should produce two requests to the module, since nothing is cached. When the module returns null, `provideScreenBinder` should throw instead of returning null. A build of the Dagger component that uses this factory is the real check that the types line up.